When the record being viewed has been removed elsewhere, opening or returning to the view screen goes wrong. It tries to count a view on a missing record and then fills labels and fields from nothing. Instead, the screen should simply close when its record no longer exists.

Right now loadRecord looks the record up with findRecord(detailKey) and then calls updateCounterViewRecord(record) before it checks for null. So a deleted record has its null passed to the counter update. Even when that call survives, the setup code goes on straight to updateLabels and fillFields. The comment there says both read record, so they would hit the null next. The cause is simply that a missing record is not checked for until after the counter update, and the setup code never checks for it at all.

I'll move the counter update inside the existing `if (record != null)` block in loadRecord, so only real records get counted. In the setup code, right after loadRecord, I'll call finish() and return when record is null. Closing makes more sense than showing an empty form, because there is nothing the user could look at or edit. A test should open the screen with a key whose record is gone and check that the activity finishes, that no view count changes, and that nothing crashes. It should also check that an existing record still gets its counter bumped.